The FAQ item's expand/collapse handler compares and sets view visibility using bare numbers, 0 and 8, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use Android's named visibility values instead. The toggle behaviour must stay exactly the same.

Right now `onClick` in `FaqViewHolder` reads the answer view's visibility. If it equals 0 the handler sets it to 8, and otherwise it sets it to 0. It then records `answerView.getVisibility() == 0` as the open state on the `FaqPojo` taken from the title view's tag. The comment explains that 0 means visible and 8 means gone, and also that any state other than visible opens the answer. I want to switch to `View.VISIBLE` and `View.GONE`. They are the same int values, so nothing changes at runtime, and the comment can drop the number translation. `View` is already used in the `onClick(View view)` signature, so no new import is probably needed here.

The semantics of the toggle stay as they are. Any state other than visible, INVISIBLE included, opens the answer, and a closed answer is GONE so it takes no space. The same literal-to-constant cleanup is going into the other click listeners and report loaders. A test should check that tapping toggles between VISIBLE and GONE, that an INVISIBLE answer opens on tap, and that `setOpen` matches the resulting visibility.